The dashboard's refresh state follows whether any section is empty instead of whether any section has content, so its refresh indication probably reads backwards. The dashboard should report the right state, and build against the shared fragment base and view utilities that the new list screens use.

Today DashboardFragment subscribes to viewModel.observeAnyEmpty() and copies each value straight into viewModel.refreshState. That signal is "some section is empty", which is probably close to the opposite of what the refresh state should mean: that the dashboard has something to show. So I switch the subscription to a view-model observable that reports whether any section has content, and keep setting refreshState from it on the view lifecycle owner. I do not negate the old value in the fragment, because "not any empty" means every section is filled, not that at least one is. I still need to check how observeAnyContent treats a dashboard with no sections or null data, and whether anything else reads observeAnyEmpty.

The news, notification center and enrollment progress screens now extend BaseFragment from app.ui.lists, so the dashboard imports it from there too. ViewUtils moves from util to utils. A test should pin refreshState for an empty dashboard, a fully filled one and a partly filled one.